The audio player activity's view setup still casts every findViewById result explicitly to TextView, ImageView or SeekBar. These casts add clutter and lint/IDE warnings. The setup should read cleanly without them, with no change in behaviour.

In the setup code of AudioPlayerActivity, each view lookup wraps findViewById in an explicit cast. That covers textView, poster, curentTime, totalTime, playB and timeSeekbar. The casts are probably left over from an older API where findViewById returned a plain View. If the project builds against an API or AppCompat version where findViewById is generic, the casts are redundant. The target type is inferred from the field each result is assigned to. So I can drop the casts and keep each assignment otherwise the same.

I don't rename the misspelled curentTime, because that name probably matches the layout id and other uses. The click listener on playB and the touch listener on timeSeekbar stay as they are. I still need to confirm that the compile SDK supports the generic signature. I also need to check that each field is declared with the exact view type, because inference would quietly accept a mismatch that only fails at runtime. No new test is needed. A build plus a launch of the player, where the views bind and respond as before, is enough.